The track info tests still read their asset from "sounds/silence.mp3", but the app's bundled audio now lives under the playlist folder "Audio498774/playlist_869205_647135_498774". Both the asset-tag test and the set-ringtone test point at the old file, and the ringtone test checks the old copy's size. The tests should use a track that actually ships with the app, "track1.wav" ("First Light"), so they keep covering real asset loading and ringtone copying instead of depending on a leftover file.

Two tests in TrackInfoTest hardcode the old sample asset. The tag-reading test opens "sounds/silence.mp3" through the asset manager, wraps the descriptor in a DataSource, and registers title and artist metadata on ShadowMediaMetadataRetriever. The ringtone test builds an AudioItem for "silence.mp3" with folder "sounds", runs SetRingtoneService, and expects a file named "silence.mp3" of 1251 bytes in the public notifications directory. If the sounds asset is no longer bundled, openFd fails and the service has nothing to copy, so the tests fail for reasons unrelated to the behaviour they check.

I'll point both tests at "track1.wav" inside "Audio498774/playlist_869205_647135_498774". In the tag test only the asset path changes. The metadata is injected through the shadow, so the WAV's real contents don't matter, and "Quiet"/"Nobody" can stay as they are. In the ringtone test the AudioItem becomes "track1.wav" titled "First Light", keeping the empty third argument and Type.ASSET. AUDIO_FOLDER becomes the playlist path. The expected copy becomes "track1.wav" with a size of 8044 bytes, which should be checked against the file on disk. I'm keeping the item and folder as separate extras, as the service expects, rather than merging them into one path.

The rest of the ringtone assertions stay the same: the notification ringtone URI "content://media/external/audio/media/7" and the RINGTONE_SET broadcast. The byte-size check is the part that shows the asset was copied in full. I should also check that the service joins the folder and file name with a single separator, since the folder is now nested two levels deep, and that no other test still refers to the old sounds folder.